The Gson-backed serializer handed to the logging component is named `JsonSerializer2`. The "2" suffix is unclear and suggests a duplicate or a temporary copy. The class should carry a plain, descriptive name so readers know it is the single JSON stringifier used for logging, with no change in behaviour.

Right now `AppInitializer` defines a nested `JsonSerializer2` that implements `ObjectStringifier`. Its `stringify` calls `GsonUtils.toJson`. During startup the class is constructed and passed to `LogInitializer.init` together with the app label and the `false` flag. Nothing in the class explains the trailing "2". To a reader it looks like a leftover variant of some other serializer, which makes the logging setup harder to follow.

I'll rename the class to `JsonSerializer` and update the constructor call in `LogInitializer.init` to match. I'm renaming rather than moving the class elsewhere, because its KDoc already ties it to LogInitializer and it belongs next to the init code. I still need to check two things. First, that no other `JsonSerializer` is imported into this file, because that would shadow or clash with the nested name. Second, that no other code refers to `AppInitializer.JsonSerializer2`. Behaviour stays the same, so the only thing a check needs to confirm is that logged objects still come out as Gson JSON.